An UpdateBuilder keeps producing its first SQL string even after the WHERE clause is replaced with setWhere or the ignore flag is flipped with setIgnoreWhere. The generated statement can then update the wrong rows. Once those settings change, the next build should reflect them.

Right now buildSql fills cachedSql2 from buildUpdateSql on the first call and then returns it unchanged. setWhere stores a new whereClause after its validation, and setIgnoreWhere sets ignoreWhere, but neither touches the cache. A builder reused with a different condition therefore still emits the old one. That is a correctness problem for an UPDATE, so these two setters should force a rebuild. I could drop the cache entirely, but it was presumably kept on purpose. Nulling cachedSql2 in each setter keeps it for repeated calls and lets the next buildSql regenerate from the current state.

Column changes still stay frozen. I'm leaving that alone and rewording the comment in buildSql so it says only setWhere and setIgnoreWhere clear the cache. An invalid where throws before the clear, so the cache survives a rejected call. Tests should build once, call setWhere or toggle setIgnoreWhere, build again, and see the new clause. A rejected setWhere should leave the old SQL in place.